The stock statistics service does not line up with the rest of the book services, and callers cannot use it cleanly. Its HTTP calls do not state the reply shape they expect. The stock list result still fills fields named differently from the current result type: it sets bills rather than list, and its data map has the wrong element type. Unlike the other book services, it also offers no shared top-level handle. The goal is for the stock list, statistics data, deleted-filters and person-filter calls to compile against the current shapes and be reachable the same way as their sibling services.

Today every request in BookStatisticsStockService calls httpManager.post with only a URL and a body, and then hands the result to mapValue. The post helper is probably generic over its reply type, so without a type argument the compiler has nothing to infer it from. That is why the result is not the Map<String, Any?> that mapValue expects. The stock list call also builds StockStatListResult with a bills argument and passes mapValue(data, "data") straight into data. Those no longer match the result type, which seems to name its list field list and to want Map<String, Any> for data.

The fix is to give each post call an explicit Map<String, Any?> type argument. That covers the stock list, the stock data, delFilters and the person-filter lookup by url. I considered a cast on the reply, which is what BookAllBillService does with its as Map<String, Any?>. I prefer the type argument because it is what BookTipsService uses with httpManager directly, and it avoids an unchecked cast on every call. For the result, I rename the bills argument to list. I also cast the data map to Map<String, Any>, the same cast BookAllBillService applies to its statistics data. This cast is unchecked, so null values inside the map would still get through. I accept that, because the field is only read as a loose bag of server values.

Callers also need a shared handle. BookAllBillService and BookTipsService expose top-level vals built from getInstance(). I add bookStatisticsStockService the same way. I also add a getBookStatisticsStockService() function, with a JvmName, so Java-style call sites resolve without clashing with the property getter. Any call sites that still read result.bills need a look, because they would break after the rename.

Behaviour on failure does not change. Each call sits in the same try/catch, logs through logger.error and returns an empty result. A missing "data" or "pageInfo" still falls back to emptyMap. A test should check two things. First, that a stock list reply fills list, total, pageNum and pageSize from pageInfo, using the requested pageNum and pageSize when those keys are absent. Second, that a thrown exception in getStockStatStatisticsData yields an empty map.